Tidy up BubbleAnimationRunnable so it reads clearly. The constructor parameter has an uninformative name, and the `run` method carries a redundant annotation comment and a pointless local variable. Behaviour must stay exactly the same; only readability should improve.

The runnable stores a type and a SideBubbles instance. In `run`, type 0 calls SideBubbles.startBubbleAnimation. Any other value sets isClosingAnimation to true on the bubbles and logs a message, so an unexpected type never throws. The constructor's second parameter is called `i`, which says nothing. The default branch copies `this.bubbles` into a local only to assign one field. The `@Override` carries a trailing comment naming java.lang.Runnable, which the implements clause already makes plain.

I'll rename the parameter to `type` to match the field, assigning through `this.type`. I'll write the flag directly through `this.bubbles` and drop the annotation comment. I'm keeping the switch structure, the existing explanatory comment and the log text byte-for-byte, including its misspellings, since something may match on it. There is no semantic change, so no new test is needed. Any existing coverage of type 0 versus other types should still pass unchanged.